The mention picker in the approve-action detail screen is launched and handled with a bare request code, 204. The same literal appears in both launch paths and in the result switch. Other screens use their own bare numbers too. A typo or a clash between screens would silently break the result handling. The codes should live in one shared, named place so every screen agrees on them.

Right now ApproveActionDetail starts AddDiscussionGroupActivity from two places, the add-user row's click listener and onClickMention. Both call startActivityForResult with the literal 204. onActivityResult then switches on requestCode with case 204, and only when resultCode is RESULT_OK. The comments that mention 204 are there to warn that these numbers must stay in sync. That says the coupling is fragile: nothing ties the three 204s together.

I'm replacing them with a named constant, MainActivity.MESSAGE_MENTION_RELOAD_CODE, rather than a private field in this class. DisputeActivity does the same thing with 205, and keeping the codes side by side on MainActivity makes clashes visible. The constant has to be a compile-time static final int, or it can't be a switch case label. I'll point the comments at the matching case instead of the number.

Behaviour shouldn't change, provided the constant keeps the value 204; that still needs a check on MainActivity. A cancelled picker still leaves the selection and adapter untouched. A test should launch the picker from both entry points, return RESULT_OK with data, and assert that the selection is replaced. It should also confirm that a cancel keeps the old selection.